The generated presenter and use-case factories, such as ProductCarouselPresenterFactory, are typed against `kq0.e_2` and `kq0.j_2`. These types have unclear names and do not match the standard injection types used elsewhere. As a result, these factories cannot be passed directly where a Dagger factory or a `javax.inject` provider is expected, and readers cannot tell what they do. The factories should implement Dagger's `Factory` and accept `javax.inject.Provider` dependencies, with construction behaviour, parameter order and per-call semantics unchanged. This applies to the carousel presenter, the shop-by-category holder and list presenter, and the checkout use-case factory.

ProductCarouselPresenterFactory implements `e_2<ProductCarouselPresenter>`. It holds seven `j_2` fields for the module context, image display config, image loader, resource provider, image renderer, price display policy and config provider. It has a private constructor and a static `create` that take the same seven `j_2` arguments. The class comment says every `get()` builds a new presenter, and each new presenter calls configure on the ImageDisplayConfig it receives. So that call repeats on each `get()`, and I want to keep that behaviour. The problem is the declared types. `e_2` and `j_2` live in a package called `kq0`, and their names say nothing. Anything that expects Dagger's `Factory` or `javax.inject.Provider` cannot take these classes without an adapter.

The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and use them in place of `e_2` and `j_2`. That covers the implements clause, every field, the constructor and `create`.

I prefer this to the other options the code suggests. I could keep the `kq0` types and wrap them at the call sites, or make `j_2` extend `Provider`. Both leave the unclear names in place and add indirection for no gain. A direct substitution keeps the structure identical, so it is easy to check field by field.

The `get()` and `newInstance` bodies are outside what I am editing. They probably call `.get()` on each provider field. If `j_2` exposes a `get()` with the same meaning as `Provider.get()`, those bodies should compile unchanged, but I need to confirm that.

Several field names do not match what the fields supply. In this class, `trackerProvider` supplies a ResourceProvider, `mapperProvider` an ImageRenderer, `adapterFactoryProvider` a PriceDisplayPolicy and `viewportProvider` a ConfigProvider. I am leaving the names and the positional order exactly as they are. Renaming or reordering here risks swapping same-looking arguments, and the argument order has to keep matching the presenter constructor.

The same substitution has to happen in ShopByCategoryHolderFactory, ShopByCategoryListPresenterFactory and CheckoutStateProviderFactory. The checkout one also carries a nested generic, `Provider<Storage<CheckoutBO>>`, which must come through intact. Beyond those, callers that build these factories by passing `j_2` instances into `create` will need to pass `Provider` instances instead. I still need to search for them. Once nothing references `kq0.e_2` or `kq0.j_2`, those types may be removable, but that also needs a look.

A test should check three things. First, `ProductCarouselPresenterFactory.create` accepts plain `javax.inject.Provider` stubs, and the result is usable as a `Factory<ProductCarouselPresenter>`. Second, two `get()` calls return distinct presenter instances, and configure is invoked on the ImageDisplayConfig once per call. Third, each stubbed dependency lands in the intended constructor position. That third check matters most where the field names mislead, so I would use distinguishable stubs to confirm it.